UserSession still sends its device login, password login, verify-code login and register requests through the old HttpUtils helper. Other parts of the app are moving their annotated requests to HttpSender. We want UserSession on the same sender, so that every annotated request in the app goes through one path. Login and registration results must not change: a null response should still give a null result, and Gson parsing should work as it does now.

UserSession makes four network calls, and each one uses HttpUtils.executeAnnotated(req). These are the device login built from DevLoginReq with ImeiUtils.getImei(), loginWithPassword, loginWithVerifyCode and register. Each call takes the returned string, returns null or skips parsing when that string is null, and otherwise parses it with App.createGson() inside the LOCK synchronized block. RefreshPriceActivity and RequestHandler now call HttpSender.executeAnnotated and HttpSender.executeRequest. RequestHandler also calls areaManager.loginWithPassword and loginWithVerifyCode, which match the method names here. If UserSession kept HttpUtils, the app would have two senders for the same annotated messages.

The fix is only to swap the import and the four call sites from HttpUtils to HttpSender. The locking, null checks and Gson parsing stay as they are. I am not wrapping or changing the request flow, because the other callers make the same one-for-one swap. I still need to check that HttpSender.executeAnnotated takes the same request type and returns a String or null on failure, as HttpUtils did, since every null check here depends on that. I also need to search the project for any other HttpUtils references before the old class goes away. A test should show that each of the four methods returns a null result when the sender returns null, and a parsed result for a valid body.